Views in the app look up their child views and read their styled attributes through an in-house indirection layer, app.resources.ViewIds and app.resources.StyleableAttrs, and not through the generated R class. That layer duplicates what R already provides and uses camelCase names that differ from the layout ids, such as headerIcon for header_icon. It is one more thing to keep in sync whenever a layout changes. The delivery slot header view and its sibling views should reference resources directly, so that the indirection can be dropped. Behaviour must stay exactly as it is.

Right now LegacyDeliverySlotHeaderView inflates compoundview_delivery_slot_header into itself. It then looks up the icon with ViewIds.headerIcon and the label with ViewIds.headerText. These lookups happen in several places: the animate-in and animate-out helpers, applyColor, updateContent, the labelView getter, setCurrentOrderText, and the other text setter that takes an iconRes. When attributes are present, it reads them with obtainStyledAttributes against StyleableAttrs.DeliverySlotHeaderView. It pulls index 0 as a resource id for textColorRes and index 1 as a string for the font path. All of this goes through a mapping layer that exists only to hand back R values under different names.

The problem is that this mapping is redundant. R.id and R.styleable already give type-checked, generated references. Going through ViewIds and StyleableAttrs only adds a place where a name can drift from its layout id: headerIcon versus header_icon, headerText versus header_text. It also means the file depends on app.resources as well as on R, which it already imports for layouts and drawables. I want every lookup here to use R.id.header_icon and R.id.header_text. The attributes should be read against R.styleable.DeliverySlotHeaderView. Once nothing references the two app.resources imports, they go.

I could keep ViewIds and just make its values point straight at R, which would be less churn. But that keeps the duplicate naming alive, and the whole point is to stop maintaining that table. I could also cache the icon and label in fields. That is a behavioural change I don't need here, so I leave the repeated findViewById calls alone. I also leave the animation logic and the duration clamp between MIN_ANIMATION_DURATION and MAX_ANIMATION_DURATION untouched.

The edge case that matters is the typed array. I still read by positional index, 0 for the colour and 1 for the font path. Those indices only stay correct if R.styleable.DeliverySlotHeaderView declares its attributes in the same order that StyleableAttrs.DeliverySlotHeaderView did. The generated array is sorted by attribute resource id, not by declaration order in the declare-styleable, so I need to check the generated R indices. Ideally I would switch to the generated R.styleable.DeliverySlotHeaderView_* index constants, but I'll keep the indices for now and confirm the order. The same check applies to the ids: header_icon and header_text must be the actual ids in compoundview_delivery_slot_header. If they are not, findViewById returns null and the non-null ImageView or TextView lookups will crash.

This is not local to one view. MaintenanceActivity uses ViewIds.generic_error and its siblings. ReceiptSectionView uses ViewIds.vg_bank_account, view_total and others through findCachedView. DeliverySectionAdapterDelegate uses sectionImage and sectionTitle. RatingSmileContainerView uses firstLabel and friends, plus StyleableAttrs.ratingSmileContainerView, which becomes R.styleable.RatingSmileContainerView. Note the capitalisation there. All of these move to R in the same sweep. Once nothing references ViewIds or StyleableAttrs, the classes themselves can probably be deleted. That needs a project-wide search first, and I should probably check whether ReceiptSectionView still needs its StyleableAttrs import for anything else.

For tests, the header view should still inflate with and without attrs. It should apply a custom text colour from index 0 and a font from index 1. setCurrentOrderText should set ic_truck_current_order on the R.id.header_icon view, and a non-animated update should put the text on the R.id.header_text label. A simple inflation test per migrated view or activity would catch any id that does not exist in its layout.